The circle feed adapter no longer matches the model classes it reads. The user, circle member, circle dynamic and album photo models now expose their fields under names that follow the server's field names, and other screens (user info, the "more" page, the circle dynamic panel) already read them that way. The adapter still calls the old accessors, so the project does not build. The feed should show the same thing it does today: author name and portrait with the same fallback order, praise count and state, description, and the picture, preferring a local file during upload.

Today the adapter's getView binds two kinds of items. For a CircleDynamic and for an AlbumPhoto it works out the author the same way: if the item belongs to the logged-in user it uses that user's nickname and avatar; otherwise it looks for a contact through ContactRepository.getContact and uses the contact's display name and its user's avatar; otherwise it asks circleInfo.findMember for a CircleMember; and if nothing matches it shows the raw user id with no portrait. It then fills in the reply count, the hot count, the description (the view is hidden when the text is empty), the checked state of the like box, and the picture. For album photos the picture comes from a local path when one exists, so photos still uploading can be shown.

The reason for the work is that the model accessors were renamed to follow the server's field names, and every caller has to move with them. The other callers I am updating use the new names too: User exposes getUserName and getUserIconUrl, the dynamic exposes getPhotoUrl, and AlbumPhoto uses the photo-prefixed setters. So in this adapter, User's nickname and avatar become getUserName and getUserIconUrl. CircleMember's become getMemberNickname and getPortraitUrl. On CircleDynamic, the hot count, content, hot flag and image URL become getPraiseCount, getDescription, isUserPraised and getPhotoUrl. On AlbumPhoto, the content, image URL and local path become getDescription, getPhotoUrl and getFilePath.

I could leave the old getters on the models as thin aliases so this file would not need touching. That would keep two names for each field, and the next reader would have to guess which one is current. Since the other call sites are moving to the new names anyway, I would rather switch this adapter too and have one name per field.

This should be a rename only, with no change in behaviour. The order of the author lookup stays the same: me, then contact, then circle member, then the raw id. The null checks on me, contact and member stay. The hot count for album photos stays hard-coded to 0. The empty-description check still hides the view. The local-file-over-URL rule stays, now read as getFilePath being null or not. The praised flag still only sets the check state; enabling the box is decided separately, as before. One thing to confirm is that each new getter returns the same data as the old one, so the renames map field for field. getFilePath in particular should be the local upload path and not some other stored path, or in-progress uploads would lose their preview. The same goes for getDescription against the old content.

Beyond this file, the model classes must carry the renamed accessors, and every other user of them has to follow. Those are the user info screen, the more page's bindUser, and the dynamic panel's upload-finish code that copies the photo id, URLs and group UUID, and clears the local UUID. Anything else still calling getNickName, getAvatarUrl, getContent, getImageUrl or isHot on these types will fail to compile, so a full build is the first check.

A test should bind the adapter with each author case and assert the shown name and the portrait URL passed to the image helper. It should check the praise count text and that the checkbox follows isUserPraised. It should check that an empty description hides the view and a non-empty one shows it. For an album photo, it should check that a set file path is used over the photo URL, and that the URL is used when the path is null.